The sharing tests only prove that things fail cleanly. Asking for a Weixin picture with an empty code gives "weixin fail", and nothing checks that a user can actually get through. Nothing shows that Weibo authorisation returns a uid and token, that the token then fetches the user's Weibo picture, or that a WeChat authorisation code yields the user's picture only the first time it is used. Nothing checks that a Weibo share reaches the server as a post with the right text and author. I want tests that run these success paths against the test shop server, so regressions in the real flows get caught.

Right now the share test class checks routing and failure outcomes. The last test registers Weixin and Weibo picture listeners and asserts "[weibo fail, weixin fail]" after calling getWeixinUserPic with an empty string. Results collect into a plain ArrayList, which works because every callback so far lands on the test thread. No test starts a server, so there is nothing that can succeed.

Once a test goes through the real network path, the callbacks probably fire on worker threads while the test thread polls for them. A plain ArrayList is not safe for that. I'll switch the shared results list to a CopyOnWriteArrayList, and the new per-test lists will be the same kind. The test thread waits with ShopTestSupport.waitFor until the expected entries arrive, not a fixed sleep. Each test calls ShopTestSupport.freshServer first so server state such as stored posts and issued codes starts clean. The upgrade tests are moving to the same shared server too, so that support class and ShopData have to exist alongside this.

For Weibo authorisation I want the real page in the loop, not a callback URL I build myself. A hand-made redirect would skip the server's authorize step, and then the code the app exchanges would not come from the server. So the helper checks that the next started activity is WeiboAuthActivity and builds it. It takes the WebView that is the first child of the content view and opens the URL the view last loaded. It pulls the href of the element with id "allow" out of that page and hands it to the web view client's onPageStarted, as a user's tap would lead to. The regex pull is crude, but the page is ours and this keeps the test off any HTML parser.

The first new test initialises Weibo with a key, secret and callback, then authorises through that page. It expects uid "1001" and then calls getWeiboUserPic with the returned uid and token and 2 as the third argument. It expects exactly one entry, the avatar URL ending in weibo_1001_180.png. The Weixin test gets its code the way the WeChat client would hand it over, by asking ShopData to authorise "weixin:wx-openid-1" for the app id. It calls getWeixinUserPic twice with the same code. The edge case worth pinning is reuse: the first call must give weixin_1.png and the second must give "fail". A code that can be exchanged twice would be a server or client bug.

The third test covers the share path that has to authorise partway through. Sharing content of type "url" to target 4 opens WeiboEditActivity. Clicking the last child of its layout, which is probably the send control, should lead to the authorisation screen. After allowing there, the result must be "[4 ok]". ShopData should then hold exactly one Weibo post, with the text "好用的扳手 https://www.shop.example/product/1" and uid 1001L, proving the post reached the server as the authorised user.

I'll leave the existing failure tests alone. They still describe behaviour without a server and stay valid. With the collection change they are simply safer if any callback ever moves off the main thread.